Two things about the e-mail/password log-in screen need fixing. When the player taps the log-in button with the e-mail or password empty, the screen still stores those credentials and starts a log-in attempt, which can only fail and may open yet another screen. Instead, the screen should report which field is empty (for example "Password must not be empty.") right on the screen, and attempt nothing until both fields are filled. Separately, this screen should no longer offer "create account". It should handle only log-in and the Facebook linking case.

Right now the log-in button's listener hides the error text, passes the trimmed e-mail and the raw password to InGameSharedMethods.setUserCredentials, and calls autoLogin with nothing checked first. An empty field therefore turns into a real log-in attempt. That attempt is bound to be refused, and the refusal probably brings the player back to a log-in screen instead of saying what is wrong. The screen also wires uplay_login_create to replace uplay_content with CreateAccountFragment, and the class comment describes that path and its 666 result.

I'll check the fields at the top of the click handler, before anything is stored. The e-mail is checked first, using the same trimmed value that would be sent, so a field of only spaces counts as empty. The password is checked untrimmed, because it is sent untrimmed and spaces may be legitimate in it. When a field is empty, the message is built from the field's label string (ip_LoginEmail or ip_LoginPassword) plus ip_FieldIsEmptyMessage. It goes into the existing error view, which is made visible, and the handler returns. The screen already has that error view, so reusing it is simpler than a toast or a dialog. The create-account listener and the CreateAccountFragment import go away, and the class comment is updated to match. The uplay_login_create button in the layout probably needs removing or hiding too, otherwise it stays as a dead control. That still needs a look, as do any callers that still expect result 666.

The account test should open the log-in activity from the intent autoLogin starts, fill in only the e-mail, and press log-in. It should then assert that the error view reads "Password must not be empty." and that no further activity is started.